In DownloadDatabaseHelper, the loop that reads download rows from the "downloads" table keeps its cursor column indexes in variables named columnIndex through columnIndex6. You can only tell which column each one refers to by counting back to the getColumnIndex calls, which makes the mapping onto DownloadEntry fields easy to get wrong when reading or editing it. Please give these variables descriptive names. How rows are read must not change.

Right now the method queries "downloads" for _id, request, currentSize, size, etag and time, caches each column's index from getColumnIndex, and then for each row builds a DownloadEntry. The entry gets its id, a PuffinDownloadRequest parsed from the request JSON, currentSize, totalSize (from the size column), etag and time. The index variables are numbered by position only. That hides things like totalSize coming from "size", and it means a swapped index would look the same as a correct one. I'll name each variable after the column it holds: idIndex, requestIndex, currentSizeIndex, sizeIndex, etagIndex, timeIndex. I'm naming sizeIndex after the column rather than the field, so it reads directly against the getColumnIndex("size") call.

This is purely a rename inside one method. The projection, the where and whereArgs handling, the try/catch, and the order of getter calls all stay exactly as they are. Since the variables are local, nothing outside the method is affected, and no other file needs edits. I'm deliberately not reworking the lookups, for example by switching to getColumnIndexOrThrow. That would change behaviour when a column is missing, which is a different change from this one. A test that inserts a row and reads it back should still pass unchanged. It should check that every field, especially totalSize from "size", comes back with the value that was stored.